The view-callback and forced-logout code in CommonPresenterImp has needless noise: explicit casts to ICommonView on getView() in onSuccess and onError, and a one-use local Activity that only feeds the logout popup. Please tidy this so the presenter reads cleanly while success, error and code-99 logout behave exactly as before.

Today both onSuccess and onError fetch the view with (ICommonView) getView(). If getView() already yields a type assignable to ICommonView, that cast is redundant. That is probably the case, but I need to confirm getView()'s declared return type in BasePresenter before dropping it, because without a cast the assignment only compiles if that holds. In the code-99 branch, the current activity goes into a local named a, which is used once to call MyPopWindow.showExitLogin. Passing ActivityManagerlist.getInstance().currentActivity() straight into the call does the same thing.

None of this should change behaviour. The null check on view in onError stays. SharedPrefrenceUtils.clear() still runs before the popup, and onError with supperBean.getMsg() still follows it, then the early return. If currentActivity() returns null, the popup receives null exactly as before. It is also worth checking whether the Activity import is now unused. A test should confirm that a code-99 response still clears prefs, shows the logout popup and reaches view.onError.